Every tab fragment built on BaseFragment has to override both initView() and lazyLoad(), even when a tab never loads lazily or keeps its setup trivial. Subclasses end up with empty stub methods. I want these hooks to be optional, and I want a common, predictable place to load data and wire listeners when the view is ready.

Today BaseFragment inflates getLayoutId() in onCreateView, calls initView() once the view exists, and calls lazyLoad() on the first resume, guarded by the loaded flag. Both hooks are abstract, so each subclass must implement them. I'll make initView() open with a default body that calls initData() and then setupListeners(). Both of those become new open no-op hooks, and lazyLoad() becomes an open no-op too. Only getLayoutId() stays abstract, because the fragment can't exist without a layout.

Existing subclasses that override initView() keep working without changes. Their override replaces the default, so initData() and setupListeners() won't run for them unless they call super. I should document that ordering in the class comment. One importer probably still references a BaseFragment package that needs checking. Screen tests should confirm that tabs still open, and that lazyLoad runs only on the first resume.